Dictionary tables whose id column is not declared first in the table class end up keyed on the wrong column. Synced rows then replace the wrong rows or pile up as duplicates. The id column should be the primary key wherever it is declared in the class.

Right now DaoCreator walks the table class's declared fields and collects every non-final static String field as a column, in declaration order. Whatever lands first is treated as the primary key, and the sort and update_time columns are appended after that. So if a class declares something like a name field before id, the name becomes the key and replacement on sync goes wrong. On top of that, getDeclaredFields makes no ordering guarantee, so relying on position is fragile even for well-written classes.

The least disruptive fix is to put a field named "id" (matched case-insensitively) at index 0 when it is collected, and append everything else as before. That keeps the first-field fallback for tables that have no id. Renaming fields across the table classes would also work, but it would touch every class. Two things stay open. Reordering may change how other code reads column positions, which still needs a look. If a class has two case variants of id, the later one wins slot 0. A test should cover a class whose id is declared after another column and check that id becomes the key, plus an id-less class that keeps its first field as the key.